Sharing from the app only sends plain text today. We want shares to also carry an image from the app's bundled artwork, so posts look richer in the receiving apps. For that, the share helper needs a way to refer to one of the app's own drawables as an image another app can open.

ShareUtils holds the Activity and builds share intents, for example createShareIntent for a plain-text share of text with an optional subject. Nothing in it can turn a drawable into something a receiving app can read. A share intent carries an image as a Uri, so what is missing is a content address for a bundled resource. The simplest form is the android.resource scheme: ContentResolver.SCHEME_ANDROID_RESOURCE, then "://", the package name from the activity, a slash, and the numeric resId. That needs no FileProvider, no file copied to cache and no manifest entry. The other option is writing a bitmap out and serving it through a provider, which is heavier than a static drawable needs.

One edge case: some receivers may not resolve android.resource URIs well, so the callers that attach the image probably need a look at how they set the MIME type and read permission. A test should pin down the exact string for a given package name and resId.